The male-voice screen misbehaves in several ways. Saving reports success and opens the saved list even when the copy to AudioRecorder2 fails. A missing recording shows a "file not found" toast, but playback carries on anyway. The low and high effects often stay silent because they play before their sound has loaded. Pitch playback can send bytes to the wrong track. Audio players pile up and are never freed. A failed save should show a toast and stay on this screen. Every effect should play reliably, and audio resources should be freed.

Right now saveVoiceFile calls FileUtils.copyFile and ignores the outcome, then calls saveAndOpenList no matter what. playingSavedFile is already set at that point. So after a failed copy the user is sent to the list as if the save worked, and the effects then try to load a file that does not exist. copyFile now returns whether it copied, and the helper tests assert true for a real copy and false for a missing or directory source. I can branch on that. On success I go on to saveAndOpenList as before. On failure I reset playingSavedFile to false and show "Sorry, File could not save." so the screen keeps using the working recording.

In playWithPitch, the FileNotFoundException handler only shows a toast and then falls through. dis stays null, and the code goes on to size audioData from fileToBeSaved.length() and read the file. That cannot work. The handler should reset playbackState to 0 and return, so a later press tries to load the file again instead of treating a failed load as done. The same method stops the previous audioTrack but never releases it, and a new track is built on every call. I'll release the old track right after stopping it.

playAudioData has a race. The AsyncTask reads the audioTrack field only when doInBackground runs. If the user taps another pitch before then, the bytes go to the newer track, and that track also gets its own write. Now that old tracks are released, the field can also change under a write that is still queued. I'll copy the field into a final local when the task is created and write to that. A write that is still in flight on a track that has since been released probably just returns an error rather than feeding the wrong track.

loadSoundEffect is the main cause of silent effects. SoundPool.load is asynchronous, but the code calls play on the returned id straight away, before the sample is ready. The low branch also never stores the stream id, so playWithPitch's pause cannot stop a low effect. The high branch checks the id against 22, which is only the local's initial value; load reports failure with 0. A new SoundPool is made on every call and the old one is never released. I'll release the old pool and pick the rate up front: 0.5 for "low", 1.2 otherwise. The play call moves into an OnLoadCompleteListener that stores streamId for both effects. The branches then only set sampleRate to 10 or 20 and return. The high branch checks for a nonzero id, and "Please Try Again." still covers a failed load. The listener probably runs on the main thread, where the pool was created, so writing streamId there fits with playWithPitch reading it.

I also need onDestroy to release audioTrack and soundPool, because leaving the screen otherwise leaks both. The same fixes are needed in ChangeVoiceActivity and SavedVoiceList. Both use the same copy, play, load and write patterns, and SavedVoiceList gets the same listener-based playSound. The doc comments that describe the old behaviour need updating too.

For tests, copyFile's return value is already pinned. For this screen, a test should check that a failed copy leaves playingSavedFile false, shows the toast, and does not open the list. It should check that a missing recording leaves playbackState at 0. It should also check that the low and high effects end up calling play with rates 0.5 and 1.2 once loading completes, and that streamId is set in both cases.